Lambert conformal conic with standard parallels symmetric about the equator (for example -20 and 20) degenerates to Mercator. With a scale factor other than 1, the easting and northing come out wrong: the scale factor should be applied exactly once, as an ellipsoidal Mercator scaled by k. Forward, inverse and the constants setup must agree so that coordinates round-trip correctly.

When n is zero, the forward path copies slots 0–3 of projectinfo into dvpptrans, calls merc.func with parallel 1 as the standard parallel in slot 3, and then applies the LCC scale factor itself. The old comment says no scale factor is handed over, but slot 5 of dvpptrans is never set explicitly. Mercator probably reads its scale factor from that slot, so it uses whatever value happens to be there. If that is the LCC scale, k ends up applied twice. The inverse has the same gap before its "remove scale factor" loop. The constants branch is worse. It passes projectinfo straight to PePrjMercator.pcsconst(), so Mercator's constants come from the LCC parameter set rather than the parameters the forward path uses.

I'll set dvpptrans[5] to 1.0 in both the forward and inverse Mercator calls. I'll also build the constants from dvpptrans with slot 3 taken from projectinfo and slot 5 set to 1.0. I'm keeping the scaling in the LCC code rather than dropping the explicit step and letting Mercator scale, because that step already exists on both paths. The test should compare against a hand-computed ellipsoidal Mercator. It should use parallels -20/20, k 0.9, latitude of origin 10 and WGS84, so that a doubled k would show up clearly.